The employee leave list fires repeated requests for the next page while the user stays at the bottom. Each scroll event that sees the last row visible bumps the page number and calls the server again, even before the new page has arrived. Pages get skipped or fetched more than once, and the network is hammered. Each time the list reaches its end, the next page should be requested exactly once. Paging should still restart cleanly when the user pulls to refresh from the top.

In the scroll listener, visibleItemCount is really the adapter's total count from getItemCount, and lastInScreen comes from findLastVisibleItemPosition. When no refresh is running, the count is above one and lastInScreen is at least visibleItemCount-1, the code increments pageNo and calls HttpHelper.getEmployeeLeaveGson. Nothing stops this from happening again on the next scroll callback while the item count is still the same, so pageNo keeps climbing while the earlier request is still in flight. Separately, firstVisibleItem is filled from findLastVisibleItemPosition, which is plainly wrong for its name, so I'll switch it to findFirstVisibleItemPosition.

The simplest guard uses the one thing that changes when a page actually loads: the row count. I'll remember the count at which I last requested a page in a new requestedItemCount field, and only request again when the current count differs. A boolean "loading" flag is the other obvious option, but it needs the response path to clear it, including on errors, and that lives in HttpHelper, which I'd have to follow. Keying on the count keeps the change inside this fragment.

The edge case is a page that comes back empty. The count then stays the same, so no more requests go out until a refresh. That's acceptable at the real end of the list. The pull-from-top branch resets pageNo to 1, and it must also reset requestedItemCount to 0 so that a reloaded list of the same size can page again. A test should pin down that repeated scroll events at one count fire a single request, and that after a refresh paging works again.